ImportItemView gets its 8dp corner radius through the DimenRes2 holder. The other views around it are moving to the standard generated R class. This one should use R as well, so resource references are consistent across the codebase and it does not depend on the separate holder class.

Today the constructor of ImportItemView reads the corner radius with ResourceUtil.getDimensionPixelSize(DimenRes2.dp_8). It imports com.vv51.mvbox.DimenRes2 for that one reference and hands the value to RoundRectDrawer. Several sibling views are being switched in the same pass: RoundCornerFrameLayout, HollowStrokeCornerView2, PraiseIconView, FollowDrawable and others. They now reference dimens, colors, drawables and styleables through com.vv51.mvbox.R instead of DimenRes2, ColorRes2, DrawableRes2 and StyleableRes2. I'll do the same here so this file stops importing DimenRes2.

The edit is small. I swap the import for com.vv51.mvbox.R and use R.dimen.dp_8. The call through ResourceUtil stays the same, so the radius should keep its pixel value, provided R.dimen.dp_8 is the same dimen that DimenRes2.dp_8 pointed at. That is worth checking. I should also confirm that R in the com.vv51.mvbox package is visible from this module. No test beyond a build seems needed. A quick visual check that the corners still clip at 8dp would confirm nothing shifted.